The country search list can show the wrong entries. Filtering swaps the displayed list back to the full list from the background filtering thread, before results are published. When a query matches nothing, the full list stays in place. The displayed list should change only when results are published, and a query with no matches should keep the list that was shown before.

Right now `performFiltering` in SearchAdapter2 assigns `items = allItems` on the adapter field. That runs on the filter's worker thread, so the adapter's backing list changes underneath the UI while the view may still be reading it. `publishResults` then checks `items`, and its comment admits the catch: with zero matches it only calls `notifyDataSetInvalidated()`, and `items` already holds the full list. So a failed search quietly resets the data. The fix is to stop touching the field during filtering and match against a local variable bound to `allItems`. The "always start from the full list" behaviour stays, and the field is left for `publishResults` to replace.

SearchAdapter3 has the same pattern and gets the same treatment, so I'll keep both adapters consistent. The null-or-empty source case still yields empty results. A test should pin down that a non-matching query leaves the previously shown items intact. It should also check that a second query still searches the whole list, not the earlier result.